The percentage-discount handlers in the beverages menu screens (dine-in, QSR and retail) check whether the discount value field is visible by comparing getVisibility() to the bare number 0. A reader has to know or be told that 0 means visible. I'd like these checks to name the visibility state directly, so the condition is self-explanatory and consistent across all the discount dialogs. Behaviour must stay the same.

In this click listener, two places decide whether a "%" discount gets its totals recomputed. The first is around discountEditText and the second around discountEditText2. Each tests that getVisibility() equals 0 and that the text is not empty. When that holds, the code multiplies the price field by the multiplier field, divides by 100 for the unit, formats the discount to two decimals and writes the new total to the sales table. Otherwise only the flag, type and value written earlier remain. Nearby comments already have to explain that 0 is View.VISIBLE, which shows how opaque the literal is. The same pattern repeats in the sibling Dine, Qsr and Retail listeners, so I'll update them all together rather than leave some on the raw number.

Using View.VISIBLE is purely a readability change. It is a compile-time constant equal to 0, so the comparison and the empty-string check behave as before. View is already used as the implemented interface's outer type, so no import should be needed, though I'll confirm each sibling file compiles. I considered checking `!= View.GONE`, but that would start accepting INVISIBLE, so I'm keeping strict equality with VISIBLE. A test should pin down three cases. A visible, non-empty field still writes the discounted total, for example 40 × 2 with 10 giving "-8.00" and "72.00". A hidden field skips that write, and so does an empty one.